The favourites screen no longer builds against the rest of the app. It still calls the old translation-query adapter, a fragment registry lookup, a wrapped action bar, dialog-event listeners, the old keyboard helper and several settings and utility methods that have since been renamed or moved. The translation pane is now a plain androidx fragment, and navigation targets live in a new package.

The favourites activity should compile against the current APIs and keep working as before. That covers sorting, keeping the list selection in step with the tablet translation pane, closing after the empty-favourites dialog, folder-change updates and theming.

The activity currently talks to a set of older types. It keeps a `TranslationQuery` adapter and walks its `entries`, turning each one into a `WordItem` through `HistoryCursorAdapter.toWordItem`. It finds the translation pane with `getFragmentRegistry().find(R.id.translation_fragment)` and drives the bar through `actionBar()`. It implements `DialogEvent.Listener`, reading `details.code` and `event.info.kind` in `onDialogStateChanged`. It also uses `NavigationEvents.Event.consume`, `KeyboardHelper`, and helpers such as `applyWeightSpacing`, `registerSafely` and `getFilterItems`.

The surrounding code has moved on. `TranslationFragment` now extends `androidx.fragment.app.Fragment` and implements `DialogLauncher.ItemListener`. `NavigationTarget` now sits in `app.navigation`, and `AppSettings` is growing into the brand hook class. So the activity has to implement `DialogLauncher.ItemListener` as well. That means `onWordClicked`, `onItemLoaded` and `onLinkClicked`, plus an `onResult(DialogTags, int, Bundle)` callback in place of the dialog event.

I could keep a small shim that mimics the old registry and query types. I would rather port the activity straight onto `getSupportFragmentManager().findFragmentById`, `getSupportActionBar()` and the adapter's own `getCount()` and `getWordItem(pos)`. A shim would only hide the mismatch, and the old types are probably gone anyway. The port should be behaviour-preserving, with a few deliberate exceptions:
- `onResult` still finishes only for code 250 together with `EMPTY_FAVOURITES`, but every other result now goes to `super.onResult` instead of being dropped.
- The translation pane's change notification goes through `AppUtils.notifyChanged(activity)`.
- The folder receiver now listens on `AppUtils.ACTION_LISTS_CHANGED` rather than `favourites.filterAction`.
- The `dict.setLanguage(...)` call in `loadFavourites` and the `resetDialogState()` call in `confirmDelete` are dropped.

Whoever sends the list-changed broadcast still needs a look, to confirm it fires on folder creation. I also need to confirm that dropping the language call and the dialog-state reset changes nothing visible.

`syncSelection` has several edge cases:
- A closed cursor still counts as zero rows, so the pane is cleared, now via `hideContent()`.
- Matching stays by list index and entry index rather than identity, using `getIndex()`.
- When no row matches, the previous position from `getCheckedPosition()` is unchecked with `setItemChecked(selected, false)`.
- The refresh still depends on the word being in favourites, the manager being editable, and the word being in its own folder. That state is now read from `getSettings()`.

There are also a few mechanical issues. `setButton` with a bare `null` listener becomes ambiguous, so it needs a cast to `DialogInterface.OnClickListener`. `hasActionBar` loses its `@Override` because the base class probably no longer declares it. `onStart` switches from `consume` to `NavHelper.NavigationEvents.isPending`, and I need to check whether that still clears the pending event. If it doesn't, the activity could keep finishing.

Other pieces have to line up with this:
- `AppSettings` needs `getSortOptions`, `getFavouritesDeleteMode` and `hasCustomActionBar`.
- `DictionaryStore` needs `getPreferences`, and `ThemeSelector` needs `applyBackground` and `applyBackgroundUnlessFixed`.
- `SelectionHelper` needs to expose `view`, `DialogLauncher` needs `isLoaded` and a `manager` that `ImportTask.importUserData` accepts, and `LaunchApplication` needs a no-argument `getDialogLauncher()`.
- `TranslationFragment` must expose `setCallbacks`, `refreshCurrentItem` and the four-argument `onActivityResult`.
- The action bar icon now comes from `getApplicationInfo().icon`.

For tests, I want to pin down a few behaviours:
- `getSortOrder`: a stored index of 2 gives `DATE_SORT_ASC`, while -1 or 7 falls back to the settings default.
- `syncSelection`: it checks the row of the shown word, unchecks the old position when the word is missing, and hides the pane for an empty or closed cursor.
- `onResult`: it finishes only for code 250 together with `EMPTY_FAVOURITES`, and passes everything else to the base.
- Finally, I would cover `onStart` finishing when an open-path navigation is pending.